When the traffic insurance form builds its policy request, nothing readable about that request reaches the log. So nobody can check that the holder's and insured person's entered details, such as names, ID numbers and mobile, actually made it into the request. The request should print its field values when logged.

PolicyInfoReq is a plain Serializable bean with getters and setters for the policy holder fields (name, ID type and number, birth date, mobile, email) and the matching insured fields plus insuredGender. It has no toString, so logging it gives only Object's class-and-hash form. A new Robolectric test fills the insurance form, submits it, and then searches ShadowLog for a message containing "PolicyInfoReq:". That message must include the names, the ID number and the mobile number that were typed. The test can only pass if the object's string form carries its fields.

I'll write a hand-built toString that lists all thirteen fields as name='value'. I won't use a reflection helper because it adds a dependency and its output format is harder to predict. Null fields simply print as null. I'll also need to check that the activity or presenter really logs the request with the "PolicyInfoReq:" prefix, and add that log call if it's missing. The test should pin down that the logged text contains the entered holder and insured values.